The feedback panel tests carry labels such as "H5", "H6", "H14" and "H15" in their doc comments. These labels point to a numbering scheme that a reader of the test class cannot look up, so they confuse more than they help. The comments should describe what each test checks in plain words, with no opaque identifiers, and the test behaviour should stay exactly as it is.

The class comment on FeedbackTest and the comments on aMessageIsSentAndThePanelCloses, codesShowTheGameInfoAndRestorePurchases and theInputModeBoxSwitchesTheMode all begin with tags like "H5:" or "H5, H6, H14, H15:". In codesShowTheGameInfoAndRestorePurchases one comment even holds two tags, H6 and H15, for the "#52037" code and for "restore". Nothing in the file says what these tags mean. They probably come from a checklist kept somewhere else, so a maintainer has no way to follow them. The text after each tag already says what the test does, so I only need to remove the prefixes and start each comment with a capital letter. That way the test describes itself. Keeping the tags and adding a glossary would tie the tests to that outside list, which is what I want to avoid.

Only the comments change. The test bodies, the send helper and the assertions stay as they are, so no new test is needed and the suite should run the same. Other test classes probably use the same tags, so I still need to search the project for similar "H<number>:" prefixes and remove those in the same way.